The two CSV exports in the export repository carry each other's header line: the general export.csv starts with one header and the asset-row export with the other. The column titles then don't match the rows beneath them. Each export should get its own header.

The export that writes export.csv for currentYearEntity opens with CsvWriter.writeAvzHeader, then computes its own list of column sums. The later export for selectedFiscalYear opens with CsvWriter.writeAssetHeader, then writes writeAssetRows and writeAssetSumRow with a single running sum. The two header calls look crossed, so each file is labelled with the other report's columns. The name "Avz" is unclear to me, so I go by which header goes with which row layout. The fix is to swap the two calls and pass the same year arguments as now. I won't rename the CsvWriter methods, since other callers may probably use them.

The rows, sums and closeWriter stay as they are. A test should export both files and check that the first line of each names the columns its data rows actually fill, including the year the header is given.